The core serialization API now uses new names for the continuation types passed through serializeFields and deserializeFields. Its method for writing already-encoded string bytes from a page buffer has also been renamed. The remove edit operation in the xupdate package still refers to the old names, so it no longer builds against core. It needs to follow the new API, and its serialized output and its deserialization must stay exactly as they are.

RemoveStore imports DeserializerContinuation and SerializerContinuation. Its serializeFields and deserializeFields overrides take and return those types. In the field loop, a string value stored inline on the slot page is written with serializer.writeString(data, fs, len), which passes the raw page bytes straight through, and a large string goes through serializeBigString with its id. Core now calls these types SerialFrame and DeserializeStep, and the byte-range writer writeUtf8Bytes, so the overrides must change their signatures or they will not override anything. I swap the imports and both signatures, and update the javadoc @param that still names the old deserializer type. The inline string write moves to writeUtf8Bytes with the same data, offset and length.

I keep passing the page bytes directly. Decoding them into a String first and using a String-based writer would add work and could change bytes that are already encoded. The DOM node stores and VersionLabelStore use the same pattern and take the same renames. Any other subclass of StoredObject probably needs a look too. The logic around the write stays as it is, and that includes the fs += len advance after both the big-string and inline branches. A round-trip test should serialize a RemoveStore holding one inline string and one big string, then deserialize it. It should check that the fields come back equal. It should also check that the stream bytes match what was written before, because that confirms writeUtf8Bytes produces the same format as writeString did.